The consent handling in OneTrustConsentManager still calls the tracker's old methods for turning tracking off and switching anonymous mode. The tracker's interface now names these differently, so this code no longer matches it. It should use the current names and keep every consent outcome behaving exactly as it does now.

The consent branch in OneTrustConsentManager decides the tracker state. When FeatureFlag.TRACKER_ENABLED is off, it disables and pauses the tracker. When performance consent applies, it checks MfLobbyService.getInstance().isSnowplowAnonymized: if that is set it enables, anonymises and resumes, and otherwise it disables and pauses. In the remaining case it drops anonymous mode, enables and resumes. All of this goes through setTrackingDisabled and setAnonymousTracking, which the tracker type has probably renamed to setDisabled and setAnonymous. I'll do a direct rename at each call site. Wrapping the old names in an adapter would only hide the mismatch. I'm keeping the boolean arguments, the null checks, and the order of calls relative to pause and resume exactly as they are.

The tracker implementation and any fakes or mocks used in tests also need the new names. That work is probably in the other files that change, but I still need to check them, and to search for other callers of the old names. A test should confirm that each of the three consent paths ends with the same disabled, anonymous and paused state as before.